The player setup screen and the in-game screens reach the shared player list in CardDeck under different names (players in one place, groups in others), and the category selection map as categories. As far as I can tell, CardDeck does not expose these names, so the project does not build consistently. Every screen should read and write the same player list and category map, so that adding, counting, clearing and category checks all act on the same state.

In PlayersGameFragment the back button clears CardDeck.getInstance().players, the continue button refuses to proceed when that list has fewer than 2 entries, and building a new row adds the CardGroup to the same list. After the picante and mas18 flags are set, the "none checked" loop walks CardDeck.getInstance().categories. Other callers reach the same list as groups, and InGameFragment reads group.name. My understanding is that CardDeck holds the player groups in listeners and the category booleans in flags, with the group name in groupName and the reset method called reset. I still need to confirm this in CardDeck itself. If it holds, players, groups and categories are stale names that do not resolve.

I am not adding aliases or getters to CardDeck to keep the old names alive. That would leave two names for one list, and that mismatch is what caused this. Instead I am pointing every caller at the names CardDeck actually has. In this fragment that means four places: the clear on back, the size check, the add when building a row, and the category loop. The fix has to be applied across the project, so InGameFragment, RemovePlayerClickListener, ConfirmRemovePlayerListener and AddPlayerConfirmListener need the same change. I will grep for any remaining players, groups or categories uses. A test should check three things. After adding two names, continue is allowed. After the back button, the list is empty. The none-checked loop sees the same map that setSelectionFlag probably writes to, so leaving every box unticked is caught.